The elapsed-time counter in the game canvas keeps four digit fields whose names do not match what they hold. scoreSecTens is really the minute ones digit, scoreSecOnes the seconds tens digit, and scoreOnes the seconds ones digit, as the inline comments and the carry logic show. Anyone touching the timer display, the result screen or the record comparison has to cross-check every use to know which digit is which. I want each field named for the digit it holds, with timing, display and saved records behaving exactly as they do now.

Today the timer keeps four ints: scoreTens, scoreSecTens, scoreSecOnes and scoreOnes. Their comments read 分钟十位, 分钟个位, 秒十位 and 秒个位 (minute tens, minute ones, seconds tens, seconds ones). The tick logic agrees with the comments, not the names. Each second past 1000 ms bumps scoreOnes. Above 9 it rolls into scoreSecOnes. Above 5 that rolls into scoreSecTens, so it is the seconds tens digit. Above 9 scoreSecTens rolls into scoreTens. So "SecTens" holds the minute ones and "SecOnes" holds the seconds tens. That is the confusion I want to remove.

The fix is a straight rename that follows the comments and the carry chain. scoreTens becomes minuteTens, scoreSecTens becomes minuteOnes, scoreSecOnes becomes secondTens, and scoreOnes becomes secondOnes. I could rewrite the timer as one seconds counter and derive the digits for display. That would touch the tick code, the four digit-drawing switches, the result screen and the record string, and could change behaviour. A rename keeps every branch, bound and draw call as it is and only makes the meaning readable, which is all this task needs.

Every use has to move together. That covers the declarations and the reset block that zeroes all four. It covers the result screen, which prints minuteTens and then minuteOnes+":"+secondTens+secondOnes, and the record-entry string. It covers the carry chain in the running phase and the four switch statements that draw each digit with drawSprite. Those switches key on secondOnes at x 115, secondTens at 108, minuteOnes at 99 and minuteTens at 92. Their case bodies keep the same sprite offsets, so the on-screen layout does not change. The fields have no access modifier, so other classes in the same package could in principle read them. I still need to search the project for the old names before settling the rename.

The record entry needs care because it is compared as a string against the saved score with compareTo. With minuteTens at 0 it builds "0"+minuteOnes+":"+secondTens+secondOnes. Otherwise it builds minuteTens*10+minuteOnes+":"+secondTens+secondOnes. In that second branch the integer arithmetic runs before the string join. Renaming leaves the operand order untouched, so the produced strings stay byte-for-byte the same. Records already saved therefore still compare the same way.

The edge cases to keep in mind are the carry points: 9 to 10 seconds, 59 seconds into the next minute, and 9 minutes 59 seconds into 10 minutes. Each must roll over the same way under the new names. The seconds tens limit is exactly ">5" and the ones limits are ">9". It is easy to swap the wrong pair during a rename, for example putting the >5 check on minuteOnes. So I will recheck each carry block against the comment of the field it updates.

A test, or a manual check on the emulator, should pin down a few things. After 9 ticks the rightmost digit reads 9, and the next tick shows 1 in the seconds tens position. After 60 seconds the minute ones digit advances and the seconds digits reset to 0. The result screen and the record string for a run over ten minutes take the tens-of-minutes branch and produce the same text as before. A new game resets all four digits to zero. Since the change should alter no behaviour, the strongest check is that these outputs match the current build exactly.